The feedback submit handler compares the chosen feedback type against the default prompt string by means of a hard-coded numeric resource ID. If resource IDs are ever regenerated, that comparison quietly checks the wrong string. The check should refer to the intended prompt string by its name, so it stays correct.

In FeedbackSubmitListener, the click handler stores activity.selectedTypePosition under FeedbackActivity.PREF_KEY_FEEDBACK_TYPE_POSITION only when the type is non-null, non-empty, and not equal to the default prompt string. That prompt is looked up with getResources().getString(2131230914), a literal integer. Generated resource IDs can shift whenever resources are added or removed. When that happens, the literal points at some other string or at nothing, and the "real type picked" filter breaks without any warning. The fix is to reference R.string.others_feedback_text, which means importing com.jb.zerosms.R, so the compiler binds the lookup to the correct string.

I am not adding a cached constant or moving the comparison elsewhere, because the condition itself is correct and only the ID is fragile. Other files probably contain similar literal IDs and still need a look. A test should confirm two things: choosing the prompt text leaves the saved position unchanged, and choosing a real type saves it.